The ad code in the activities and their tests calls the Google Mobile Ads SDK through opaque single-letter names such as `a()`, `b()`, `g` and `f`. No one can tell what these calls do, and they break if the library's internals shift. The code should use the SDK's public, readable API so it is maintainable.

The test for Deyis checks `deyis.interstitialAd.a()` to see whether the interstitial has loaded. It checks once after the main looper idles, expecting true. It checks again after a matching password is saved and the activity finishes, expecting false. The production code uses the same letter-named calls across several classes, and the meaning of each depends on position and overload. In Giris and Registration, for example, `a` is used for setting the unit id, loading, setting the listener and destroying. That is why I am moving everything to the named types `InterstitialAd`, `AdView`, `AdRequest` and `AdSize`, and to methods like `isLoaded()` and `show()`. I am not adding wrappers around the old names.

Deyis itself probably needs the same field and type updates, and that still needs a look. This test has to switch to `isLoaded()` while keeping both assertions the same. The loaded-then-not-loaded expectations stay exactly as they are, so the behaviour is pinned across the rename. AdScreensTest likewise checks the banner child against `AdView`.